In MainActivityTest, several tests read the text of a dialog's message with the same long chain: find android.R.id.message, cast to TextView, then getText().toString(). A few spots also spell out the TextView lookup on the activity even though a texto(main, id) helper already exists for that. The repetition makes the assertions long and hard to scan, and it spreads the same lookup logic around the file. I want these assertions tidied so each reads as a single short line, with no change to what any test checks.

The test class already has a static helper, texto(main, id), that finds a TextView in the activity and returns its text as a String. It is not used everywhere it could be. In primerInicioDelDiaMuestraElRetoYGuardaElDia the check on txtOneFruit for the "Añadir" label and the later check that the second activity shows "Kiwi" both cast and read the view by hand. Reading a dialog's message has no helper at all. The full chain on android.R.id.message is written out for the first challenge dialog, again for nuevoReto after the day change, and in the loop that adds five fruits, where a local String named mensaje holds the text of the latest dialog before it is compared with ToastEnhorabuena.

There is no behaviour problem, only duplicated code. A Dialog is not an Activity, so texto cannot take it as it stands. I add a second small static helper next to texto. It takes a Dialog and returns the text of its android.R.id.message view. Calling it mensaje matches the Spanish naming used in the file and says what it reads. I considered making texto generic over anything that has findViewById. Activity and Dialog share no interface for that, so I would need overloads or reflection, and a separate two-line method is simpler.

Edge cases are the same as before. If a dialog has no message view, findViewById returns null and the helper throws a NullPointerException, just as the inline chain did, so failures look the same. In the loop, dropping the local variable named mensaje also avoids a local that shares its name with the new method. That would compile, but it reads badly. The loop condition still asserts that only when i == 4 the latest dialog shows ToastEnhorabuena. Lines that compare getVisibility or row counts do not read any text and stay as they are. I should check the rest of the file for any other inline reads of android.R.id.message or TextView text and switch them to the helpers as well.

No new test is needed, since this only moves code and changes no logic. The existing tests are the check. They must still pass under Robolectric with the same assertions: the challenge message on first start and after a day change, the "Kiwi" text in the reopened activity, and the congratulations dialog appearing only on the fifth fruit. If they pass as before, the refactor kept the behaviour.